When someone picks more pictures than an upload cell allows, the app refuses with "最多上传3张图片", but the refused pick is still remembered. The next time the chooser opens, those pictures are already selected. A refused pick should leave nothing behind: the cell stays empty and the chooser reopens with nothing selected.

Today, after a pick is refused for going over the cell's limit, the next chooser opens with the four refused pictures already selected. To end up with two uploaded pictures, the user has to unselect two of them. The limit check probably rejects the pick only after the chosen set has already been stored for the cell or chooser, so the rejected selection leaks into the next opening. I want the refusal to drop that selection entirely. The other option, trimming the pick down to the limit, would guess which pictures the user meant.

The upload test should pin this down. Right after the refusal, the proof cell at getWriteCell(3, 1) still reads "". The chooser then opens again, still listing four pictures, with none preselected. Choosing two of them gives "2张图片已上传" and no error. I still need to check where the chooser's selection is kept, so that it is cleared when the pick is refused.